Tests that sign a member in leak that sign-in into the next test. The helper that forgets the signed-in member only clears the cached preferences. The logged-in flag, the access token, the session type and the login screen's e-mail/mobile marker are process-wide statics, so the next test can start as a signed-in member with a stale token. Two other things make the account tests flaky. A snackbar message cannot be awaited reliably. Picking a date in a date picker does not wait for the chosen date to reach the screen. Each test should start clean and see its results settled.

Right now `Members.forget()` only nulls `Utils.sharedPreferences`. Its comment says that is because the cache outlives the test's application. But signing in also sets statics: `AAIAppHelper.isLoggedInEnabled`, `AAIAppHelper.ACCESS_TOKEN`, `SetSessionType.sessionType` and `LoginOrSignupFragment.checkEmailFlag`. All of them live as long as the process, not the application. So after a member test, the next test in the same process can see a member flag, a token and a member session type. The new My trips tests sign members in repeatedly, so they will probably hit this.

I'll reset all four in `forget()`. The flag goes to false, the token to empty, the session type to `SessionTypes.MobileAnonUser` and the e-mail marker to 0. I'll also widen the comment to say these are statics too. `AIXApplication.onCreate` should reset the same sign-in statics on each new application object, as a fresh process would. That protects tests that never call `forget()`. `checkEmailFlag` is a login-screen detail, so it stays in the test helper. Resetting only in the application would be tempting, but `forget()` runs in `@After`, and clearing the login marker there too keeps the helper complete.

For snackbars, `waitShows` walks the decor view's texts. A snackbar is added at once but shown only after its slide-in runs. I'll add `waitSnackbar(text)`, which waits until the decor view has a `TextView` with Material's `snackbar_text` id whose text contains the message. That is narrower than matching any text anywhere, so a label that happens to share the words can't satisfy it.

`pickDate` clicks the dialog's OK button. The button posts the choice, so the field isn't updated until the looper runs. I'll call `StartApp.idle()` after the click so callers can read the date right away.

Tests should pin down three things. A test that signs in, followed by one that doesn't, starts anonymous on the home screen with an empty token. A date chosen through `pickDate` is visible in its field immediately. Snackbar-driven error paths pass consistently.